A template option button, such as a header button, does not know which screen it is logged under or whether that screen shows the GNB. The screen that displays the button should be able to attach both, and they must survive parceling, so clicks are tracked and handled correctly.

Today TemplateOptionItemDiData carries the option's values, reactPrefix, optnData and useGnbYn, and nothing else. The screen that shows the button knows its own screen name and whether its GNB is visible. The button's data has no place to keep either, so tracking and behaviour that depend on them have nothing to read. I am adding two fields at the end of the constructor: templateId, meant to hold "<screenName>|헤더", and isDisplayGnb. Giving them defaults (null and false) leaves every existing call site valid, and the screen can fill them in later, probably with copy().

The class writes its Parcelable by hand, so writeToParcel and the CREATOR have to change together. The two new values go after the nullable useGnbYn block, in the same order on both sides: a plain string, then an int read as a boolean. A test should round-trip an item through a Parcel with templateId null and with it set, with isDisplayGnb true and with it false, and with useGnbYn null, and check that every field comes back unchanged. Where the screens set these values still needs a look.